Several test helper bases each carry their own copy of the sign-in walk: launch the Launcher, open the welcome screen, press login, accept the permissions notice, then wait for the main screen to be started. The copies have drifted. Some skip the notice only when it is absent, while others cast and click it unconditionally, which breaks when it is not shown. The sign-in journey should live in one place, behave the same for every test base, and tolerate the notice being missing on a non-first run.

Right now SignedInCase.signIn builds the Launcher, feeds its next started intent into WelcomeActivity, and clicks R.id.login. If ShadowAlertDialog.getLatestDialog() is non-null and showing, it clicks the positive button. It then waits until the welcome activity has started something and builds MainActivity from that intent. ChatStandInTest, NewsTestBase and PeopleScreensTest do nearly the same thing. They cast the latest dialog and click it without any null check, and NewsTestBase waits with its own await while PeopleScreensTest uses nextStarted and open. So there are four copies with two slightly different behaviours around the first-run notice.

I'll move the part up to "the welcome screen has started the main screen" into StandInTest as loginFromWelcome. It uses the tolerant dialog check from SignedInCase and returns the started intent rather than an activity. Each base builds MainActivity differently: via mainController with setup(), via setup().get(), or via PeopleScreensTest's open. Returning the Intent keeps those differences local. Waiting for settled login also varies per caller, so it stays out of the shared method. In SignedInCase I can also replace the inline settled-login condition with the existing waitForSettledLogin, which ChatStandInTest already uses. The AlertDialog, DialogInterface and ShadowAlertDialog imports then drop out of every subclass.

One subtle point: NewsTestBase used its looper-running await for the main-screen wait. The shared method uses waitFor, so I should check that the news tests still see MainActivity started. The existing sign-in tests in each suite are the real check here. They should still reach MainActivity and connect, and a run where the notice is absent should no longer throw.